The coroutine that saves a training grade on the training result screen does not build against the rest of the project. It imports Kotlin runtime pieces from unclear packages (ed, oa, tc, xc, zc, w7) and a SessionStore from package i whose DAO field is called delegate. The other callers now use the standard Kotlin runtime classes and misc.SessionStore, whose DAO field is collection. Bring this class in line so the grade save compiles and works again. Only a strictly higher grade may replace the stored one.

Right now SetTrainingGradeAction is a Java SuspendLambda. Its invokeSuspend rethrows a failed resume result and then reads the viewModel's trainingRepository. It casts that store's DAO to TrainingDao and calls getGradeById. Only if the stored grade is strictly below the new one does it go through setTrainingGrade, unwrap a second SessionStore, and call setGradeById. The logic is fine. What is wrong is everything it links to. Function2, Intrinsics, Unit, Continuation, DebugMetadata, SuspendLambda and the throwOnFailure helper all come from packages that do not match what the sibling coroutines now import. SubunitUiMapping and UpdateTrainingsByLevelCoroutine already use kotlin.*, kotlin.coroutines.* and ResultKt.throwOnFailure. AddSubunitComplete and GetTrainings already use misc.SessionStore and its collection field.

So I am repointing the imports to the real Kotlin runtime and to misc.SessionStore, and renaming each delegate access to collection. I considered adding alias classes under the old packages to keep this file untouched. I am not doing that, because it would keep two spellings of the same runtime alive.

The view model has to change with this. The Java code reads viewModel.trainingRepository and viewModel.setTrainingGrade directly. In TrainingResultViewModel these are currently private TrainingRepositoryImpl parameters. They need to become @JvmField SessionStore properties. The field setTrainingGrade can still sit beside the method of the same name, since a JVM field never clashes with a method. Its launch of this coroutine on Dispatchers.IO probably needs a look too. I am keeping the null checks and checkNotNullParameter calls as they are.

A test should pin down the comparison. With a stored 0.8, a new 0.8 must leave the row unchanged, and 0.9 must call setGradeById. It should also check that a failed resume result throws before any DAO access.